The magazine reader has no automated tests, and two of its behaviours are wrong. When a page's sharper image arrives after the thumbnail, any zoom the reader applied snaps back to the whole page. When the reader saves its state, the current page is read from the wrong pager, so the reader comes back on the wrong page. I want tests that drive the reader the way a user does: opened from the newsstand, with taps, double taps, pinches and swipes, in both orientations. Both bugs should be fixed and covered by those tests.

The shared test support already resets the app's static state and starts a stub server. It can open the newsstand, find a product's button by its title, wait on a condition, and unpack a magazine as if it had been downloaded. Nothing gets a test into ReaderActivity, and nothing sends the reader touch input. Every reader test would have to repeat the same setup and build gestures from raw events by hand, so I want this in one place in the support class.

To open the reader the real way, I click the title on the newsstand grid and wait until its button reads "Read". After that, the newsstand has asked to start the reader. Under Robolectric that start is only recorded, so I take the next started intent from the newsstand's shadow, build ReaderActivity from it with setup(), and idle the main looper. I return the ActivityController rather than the activity because some tests probably need to save state or recreate the reader. This path also covers the download-to-reader handoff, which installing files directly would skip.

For touch input, the page view probably uses a gesture detector, so a single tap only counts once the double-tap window has passed. After each tap I advance the looper by 400 ms. A double tap is two down/up pairs 100 ms apart, followed by the same wait. A pinch needs real multi-pointer events. I build them from pointer properties and coordinates, with fingers on either side of a middle point at (160, 160). They start 90 px from it, spread by 10 px per step over six moves, and lift at 150 px. The second finger's down and up need its pointer index in the action bits. I keep the event construction in one private helper so the pinch itself stays readable.

There is also a leak between tests. The reader probably installs a crash handler as the JVM's default uncaught exception handler, and that handler is static. It would outlive the test that opened the reader and catch errors in later tests. So resetting the app also clears the default handler to null.

The tests expose two bugs in other classes. TouchImageView.refresh() calls zoomTo(1f), so swapping a thumbnail for the full page throws away the zoom. It should only re-clamp the current transform to the new image, by moving by zero and invalidating. That keeps the zoom and still fixes the bounds when the image size changes. In onSaveInstanceState, the condition is inverted. When the screen type is not 8 it stores doublePager's item, and otherwise galleryPager's. Going by which pager the landscape tests use, type 8 is probably the two-page layout, so the comparison has to be == 8. A small test for page-file ordering by number can go in alongside these.

The tests should pin down several things. Portrait shows one page per screen, with a thumbnail first and then the full page. Landscape shows the cover alone on the right and spreads after it. Swipes move the thumbnail strip along with the page. A pinch or double tap keeps its zoom when the sharper image arrives. Saving and restoring keeps the page in both orientations. The marker options map a landscape spread to its left page, and the cover offers no choice.